Layout references across the SDK are inconsistent: the same screens use several different constant names, such as web_page, au and webPayLayout for the page container, or webView and web_view for the web view. The aim is for each layout to be referred to by one consistent, prefixed resource name everywhere, so the resources resolve predictably and are easier to maintain.

WebPageContent inflates its content view from LayoutIds.web_page in createContentView. In onViewCreated it inflates the WebView from LayoutIds.web_view and adds it to the web_container layout. Other classes point at the same layouts through different constants: WebPage uses au, WebPayContent uses webPayLayout, and ForumContent and AppCenterContent use webView. The error clients split between aL, errorPage and networkError. The resource names are being unified under an nd3 prefix, so this class has to move to the unified names or it will reference constants that no longer match.

I am switching the page layout to LayoutIds.nd3WebPage and the web view to LayoutIds.nd3Webview. These are the same constants the sibling content classes now use. I am not adding aliases for the old names, because keeping two names per layout is the inconsistency being removed. Nothing else in the class changes. ViewIds.web_container still has to be present in the nd3WebPage layout, and that needs a check. A build plus a test that opening the page actually renders a WebView would cover this.